The binding for the empty favourites item exposes its hint TextView as `view1`. That name says nothing about what the view is, and it sits awkwardly next to `emptyHint` and `emptyImg`. The field should have a descriptive name, in line with the other item bindings being cleaned up, so callers read clearly.

Right now `ItemFavEmptyViewBinding` holds three final views: `emptyHint`, `emptyImg`, and a TextView called `view1`. The protected constructor takes them in that order and assigns each one. `view1` is the only generic name here. The sibling `ItemFavBinding` has the same problem with `view1`, `view10` and so on, and I'm giving those meaningful names too. I'll rename this field and its constructor parameter to `emptyHintView`. The type, the position in the constructor and the assignment all stay as they are, so the Impl subclass still passes its arguments in the same order.

The real risk is external references. The subclass that calls `super(...)` depends only on position, so it should be fine. Any Java code that reads `binding.view1` will fail to compile until it's updated, so I still need to search for uses of `view1` on this binding. The layout id may not match the new name. I need to check whether the Impl looks the view up by id or by a bindings index, because that decides if anything beyond the field name has to change. A compile check and a simple test that `emptyHintView` is non-null after inflation would pin the rename down.